Across the home-screen date fragments and the profile code, local variables carry vague or misleading names such as sd, date1, step1, step2, q, dater and isMetric (which actually holds the imperial flag). Rename them to say what they hold, so the date and BMI logic reads correctly, with no change in behaviour.

In the steps week pager's onPageSelected, the code builds a "MM-dd~MM-dd" string from the first and seventh entries of the week's date list. It logs that string and posts it in a StepDateChanged event with type 2. The variable holding it is called sd, which says nothing. I'll rename it to weekRange and keep the expression exactly as it is. It still assumes yyyy-MM-dd strings and at least seven dates, and it still throws if either assumption fails. I'm leaving the log text "onPageSelected: sd:" alone so the log output doesn't change.

The heart week fragment has the same sd pattern, so it gets the same rename to keep the two consistent. I'm also renaming the confusing locals in the sleep month and sleep day fragments, MineFragment's BMI calculation and LWStepsMonthFragment. The worst is isMetric, since sharedPref.isImperialUnit() fills it and the name says the opposite. A test only needs to check that the posted event strings and the BMI value come out the same as before.